The settings service's `getSource` returns UI-facing `ModelCommonSelect` items instead of plain data. The data layer should hand back raw id/title maps, and the update-line select screen should build its selectable items itself. This keeps presentation models out of the shared service.

Right now `ServiceSettings.getSource` calls the API, unwraps the body and maps each entry into a `ModelCommonSelect` using its "id" and "title" values. That ties the service to a presentation type from `data_common`. I'm changing the service to return `Single<List<Map<String, String>>>`, meaning the body or an empty list. That makes the service's `getSource` hand `PresenterUpdateLineSelect` the raw maps instead of `ModelCommonSelect`, so the presenter has to do the mapping itself. Both `updateList` and `updateListPage` call the source, so I'll add one private helper that takes the page and maps to `ModelCommonSelect`. That is better than copying the lambda into each call.

`getValue` still throws if a key is missing, as it did before. Moving the mapping doesn't change that. The `AppComponent` also drops the inject entries for this presenter and a few others, so how `mDataManager` gets into the presenter probably needs a look. A test should check that the first page and later pages both reach the view as items built from id/title.